The video claim screen looks up its layout, views and strings by raw integer resource IDs, for example setContentView(2130903174), findViewById(2131427951) and showLoading(2131231110). The click switch also compares against bare numbers. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its resources by their symbolic names so it stays correct across resource changes and is readable. This should match the cleanup being done across the other video screens and adapters.

Right now VideoClaimActivity hard-codes every resource reference as an integer. That covers the content layout in onCreate, the list view in initList, the claim-finish RelativeLayout and the back Button, the case labels in onClick, and the loading string shown while binding. The code works only as long as the generated R values happen to equal these numbers. Any added or removed resource can renumber them. The failure would then be a wrong view, a ClassCastException on the cast, or a click that falls through to default, and nothing would catch it at compile time. The same pattern exists in the other video screens, which I'm converting alongside this one.

The fix is to substitute the matching R constants: R.layout.video_claim, R.id.video_claim_listView, R.id.tv_claim_finish_rl, R.id.bt_claim_back and R.string.bind_binding. I have to be sure each number maps to the right name. The onClick case for the back button and the findViewById for claimButton must both use bt_claim_back. Likewise the finish case and claimLayout must both use tv_claim_finish_rl, so the listener wiring stays consistent. I also need to confirm these names exist in the current resources; they probably do, but it needs a check. One caveat is that R.id values in a switch require them to be compile-time constants. That holds in an application module but not in a library module, so the module type is worth verifying.

Behaviour should stay the same otherwise. The extras lookup still throws if the activity is launched without extras, and I'm leaving that alone. A test should launch the activity with the isStartAppActivity extra and check that the list inflates. It should also check that back finishes the activity and that the finish control triggers claimSelected and shows the binding message.